The main screen no longer lines up with the rest of the app. Its calls on the configuration object and on the saved playlist model use accessor names that no longer match those classes. The help screen and the start screen already use the current names, so the main screen is the odd one out. Its playlist download also calls the HTML library through single-letter methods whose meaning is unclear. I want the main screen to build against the current model classes and to read plainly. Ad loading, adding a playlist and opening a playlist's channel list must all behave as they do now.

The main screen reads the configuration in two groups of loaders. The banner loaders cover AdMob, Appnext, Facebook and StartApp. The interstitial loaders cover the same four networks. Each loader skips its network when the id's length is zero and otherwise passes the id to the SDK. The calls use names like getAdMobBannerId, getAppnextPlacementId, getFacebookInterstitialId and getStartAppId. The playlist model is read through getIptvUrlName, getIptvUrl and getChannelList. The start screen in its unchanged lines already calls configuration.getAdmobInterstitial(), and the help screen is moving to getAdmobBanner, getAppnext, getFacebookBanner, getStartapp and getUrlHelp. So the model probably exposes the shorter names now, perhaps named after the JSON keys, and the main screen is left behind.

The fix is to rename every call site to match the model. I also considered adding the old names back to Configuration and IPTVUrl as aliases, but that keeps two names per field and hides which one Gson actually fills. I'd rather have one set of names used everywhere. IPTVUrl gets the same treatment. getName and getUrl replace getIptvUrlName and getIptvUrl in AddUrlTask, and the setters are renamed to match in both the add-playlist dialog and AddUrlTask. The channel_list intent extra is read from getChannelsJson. That name says plainly that the next screen gets a JSON string to parse, just as it gets the raw configuration JSON under "configuracion".

In AddUrlTask the Jsoup Connection is driven through c.a(true), c.a(10000) and get().G(). Those names are unclear to anyone reading the task. The start screen does the same fetch and is switching to ignoreContentType, timeout and wholeText, so I'll use the same calls here and keep the 10000 value unchanged. ignoreContentType matters because a playlist URL usually doesn't serve HTML, and Jsoup would otherwise refuse the response. wholeText keeps the document text without collapsing whitespace. That probably matters for parseUrl, since playlist entries are line-based. I still need to confirm that the wholeText call gives the same string the old call did, so that parseUrl sees identical input.

Edge cases stay as they are. Every loader still calls length() on the id. Empty ids still skip the network, and behaviour for a missing id is whatever it was before, because I'm only renaming. The add dialog still closes at once, and the list still reloads from the database once AddUrlTask saves the row. AdSize.j and the AdMob listener order in this file are outside this task.

Other code needs checking too. Anything that constructs or reads IPTVUrl or Configuration by the old names will stop compiling. That probably includes ChannelListActivity, which reads the channel_list extra, and any favourites code. I also need to check that the Configuration fields still map to the same JSON keys. If the accessors were renamed along with the fields, Gson may now fill different keys and leave every ad id empty without any error.

A test should build a Configuration from a sample JSON, the way the start screen does after the #CAT# marker. It should assert that getAdmobBanner, getAdmobInterstitial, getFacebookBanner, getFacebookInterstitial, getAppnext and getStartapp return the expected ids. A second test should add a playlist and check that the saved IPTVUrl carries the name and URL typed in. A third should check that the channel_list extra holds the playlist's channels JSON.